Throughout the product list adapter, and in several other screens, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "Visibility 4 is INVISIBLE" exist only to make up for that. Mixing up 4 and 8 silently changes layout behaviour, for example shifting price rows. The calls should read by name, so that intent is obvious and wrong values stand out in review. Behaviour must stay exactly the same: the same views are shown, hidden but space-keeping, or removed from layout in the same cases.

In ProductListAdapter's binding code the specialPrice text view goes through several branches. When there is a selected price and its final price differs from getPrice0's price, or when the product's own final price differs from its regular price, it is made visible with 0 and struck through to show the original price. In every other branch it gets 4, which keeps its space so the row does not shift. The badge ImageView is set to 0 when amastyLabel is non-null and loaded through Glide, otherwise it gets 8. Each call passes a raw int, and meaning depends on knowing Android's constants.

Nothing is broken today. The need is readability and review safety. The inline comment explaining that 4 is INVISIBLE is evidence that the numbers do not speak for themselves. Since 4 and 8 differ only in whether layout space is kept, a typo would compile and only show up as jumping rows or a missing gap. FilterClickListener, SearchStateObserver, ProductDetailObserver and BasketAdapter have the same pattern, with FilterClickListener and ProductDetailObserver carrying their own "0 is View.VISIBLE" style comments, so the cleanup is meant to be consistent across them.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered a small helper such as a show or hide extension, but that would add a new API and hide the important INVISIBLE-versus-GONE distinction behind names. Android's own constants are already the vocabulary everyone knows. I'll use the plain View reference and need to check that View is imported in this file. It is probably already imported for the badge's ImageView type, but I'll confirm.

The main risk is mapping a number to the wrong constant, especially confusing 4 with 8. In the specialPrice branches the value is consistently 4, so every one must become INVISIBLE and not GONE, which would collapse the strike-through slot. The badge's else branch is 8 and stays GONE. I won't touch the branch conditions around f_2.b, the strikeThrough call, or the price and minPrice text choices. The existing comments that translate numbers may now be redundant. Where they also explain intent, such as keeping row layout stable, they are still worth keeping.

Other files get the same mechanical treatment, mapping each value exactly as before. That covers skinConcernChild and skinTypeChild in FilterClickListener, emptyText and rootView in SearchStateObserver, and variantTitle, variantList, reviewCountText, cargoDateText and routineTitle in ProductDetailObserver. In BasketAdapter it covers option and estimatedCargoDate. Further usages elsewhere probably exist and still need a look, so I'll search for setVisibility calls with integer arguments to catch the rest.

A test should pin down the resulting visibility states rather than the constants themselves. For a product whose final price differs from its price, specialPrice is VISIBLE with strike-through. When the two are equal, specialPrice is INVISIBLE, not GONE. The badge is VISIBLE with a label and GONE without one. Equivalent checks in the basket adapter would confirm option and estimatedCargoDate visibility follow their null checks unchanged.